The RSVP bottom sheet for messages is meant to show its content through Compose, wrapped in the app's theme and a full-size surface. Today the content callbacks it hands to Compose are typed as suspend functions. Compose calls them as ordinary two-argument functions taking a composer and a change flag. Because of this mismatch the sheet probably fails to build or fails when Compose tries to call the content. The sheet should render its RSVP content inside the theme and surface, just like the other bottom sheets that share this pattern.

In `onContentViewInflated` the sheet calls `composeView.setContent` with a `composableLambdaInstance` under key -1275239055. The body lambda is cast to `SuspendFunction2`, and it forwards to `composeSheet`. Inside `composeSheet`, `rememberComposableLambda` (key 1417172036) is given a `SuspendFunction2` that calls `composeSurface`. `XworksTheme.ComposeXworksTheme` is handed a second `SuspendFunction2` that invokes that surface lambda with a `Composer` and an `Integer`. `composeSurface` then passes `Surfaces.surface` a remembered lambda (key -187112631), again typed `SuspendFunction2`, which calls `composeRsvpContent`.

The cause is one wrong type repeated at every step. Compose's composable lambdas and the theme wrapper expect a plain `Function2` of (composer, changed). A suspend function type is a different interface with a continuation parameter, so these casts cannot meet what the callees expect. The result is probably a build error or a `ClassCastException` the first time the content is invoked. Some call sites already cast the outer result of `composableLambdaInstance` and `rememberComposableLambda` to `Function2`. That is the type to use for the inner lambdas as well, rather than adding some adapter around suspend functions.

I keep everything else exactly as it is: the group keys, the `54`, `48` and `1` arguments, the `ConversationState.of(p1)` wrapping and the `(Integer) p2` cast. The group keys have to keep matching their trace keys. The same mistaken cast appears in the move, import and attachment sheets and in the compose fragment, which get the same correction. In the move sheet, a folder callback typed `CalendarData` becomes a `Function1`. There may be other sheets that still need a look. A test should open the RSVP sheet and confirm that the theme, the surface and the RSVP content all compose without a cast failure, and that each of these lambdas is invoked with a composer and an integer change flag.